The forgotten cavern stops in a flat vertical wall where its carved band ends, because the columns next to the band are scanned but never carved. The cavern's edge should taper into those neighbouring columns so its outline looks natural instead of cut off.

Right now the exterior pass works out worldX and worldZ for each neighbouring column and walks fx from scanMinY to scanMaxY, but the loop body is empty. Nothing past the band ever changes, so the edge is as sharp as the mask. For each height I will ask carveExteriorTransition, given the mask, floor, ceiling and the local and world coordinates, whether that block belongs to the taper, and skip it if not. Otherwise I carve it exactly as the masked pass does: cave air, Block.UPDATE_CLIENTS, bedrock left alone.

Using the same carve rule keeps the two passes consistent, so the interior and the taper meet without a visible seam. I reuse the mutable p, set it to the position and read the state before writing. Blocks that are already air are skipped. That way changed only flips when a block really changes, and callers keep relying on it. A test should check three things: blocks just outside the band get carved only where the transition predicate allows, bedrock inside the scan range stays, and a region with nothing to carve leaves changed false.